The sent-consultations list never goes past the first page. When a user with more than ten sent consultations taps "load more", they get the same items again, so the later ones can never be reached. Load-more should fetch the next page: the first view shows ten, and loading more adds the remaining items exactly once.

Right now FetchFwtdemand calls FetchSendMsg with only the session id. The server has no way to tell which slice is wanted, so refresh and load-more both get the same list. m_index already counts the items loaded so far but is never sent. The fix is to add startrow and rowcount query parameters to FetchSendMsg in IServerResource and pass m_index with a page size of ten. I considered fetching everything and paging on the client, but the activity already tracks an offset and the endpoint probably supports row-based paging like the other list calls. Passing the offset also keeps each request small. Whether refresh resets m_index to zero before fetching still needs a look, or a refresh could start mid-list. Anything else that calls FetchSendMsg has to be updated for the new signature.

The test loads twelve bulletins from bob, logs in, and opens MyServerSendMsgListActivity. It waits for at least ten rows, then clicks the footer's first child to load more. It should assert exactly twelve rows. That pins down both that the next page arrives and that items are not appended twice.